When a structure spawn matches several structure sets and one of them already has a started structure in the chunk section, the decorator stops for the whole chunk. The other matching sets and any later spawns are never tried. Each matching set, and each spawn, should get its own attempt so structures are not silently dropped.

Today, for each spawn from `getSpawnRefs()`, the decorator walks the registered structure sets and checks whether a set's first structure id contains the spawn's name. For a matching set it first asks `structureAccessor.method_26975` whether any of the set's structures already has a start with children in this section. If one does, it returns from the method. It also returns as soon as a weighted candidate places successfully. Either way, the remaining sets for this spawn and all later spawns are abandoned, so one already-started set hides every other one.

I want both early exits to end only the current set. The exits sit inside the weighted-entry loops, nested in the set loop, so a plain `continue` would only move to the next entry. I'll label the set loop `sets:` and use `continue sets`, which is smaller than threading a flag out of the inner loops. The test needs three sets for one spawn: one pre-started, a pair, and a single. It should check that exactly one of the pair gets a start and that the single one does too.